Ban information gets lost whenever a user object is passed through a Parcel, for example between activities or across process boundaries. BasicUserInfoBean's own comment admits that piece, title, relation, roomData, banData and onlineTag are never written, so they come back as defaults. UserInfoBean loses its ban data and several other fields the same way. Screens that receive a user this way can therefore show someone as unrestricted when they are not. The ban data bean needs to survive parceling intact, with every end time and reason preserved.

UserBanDataBean today is a plain data holder extending ResponseBean. It has paired end-time and reason fields plus banTipType. Its class comment spells out the types: endTs, roomendTs, commentendTs and msg2NewUserendTs are float, and the rest are int. It declares no constructor, so it relies on the implicit no-arg one. Nothing lets it be written into a Parcel. That is why BasicUserInfoBean and UserInfoBean cannot carry their banData field, and the same gap exists for RoomDataBean and UserTagBean.

I want the bean to parcel itself, so that the parent beans can use writeParcelable and readParcelable with this class's loader. I could flatten the ban fields into each parent's writeToParcel instead, but then the order would be duplicated in two places, and a null banData would have no clean representation. writeParcelable handles null on its own. Serializable would also work, but the surrounding beans already follow the Parcelable pattern.

ResponseBean evidently has its own writeToParcel and a Parcel constructor, probably for its response fields. I chain to both first, so the superclass data comes before this class's fields. Each field then has to be written and read with the call matching its declared type: writeFloat for the four float end times and writeInt for the int ones. Getting one of these wrong would silently shift every field after it. A null reason string is fine with writeString and readString. Because I am adding a Parcel constructor, the implicit no-arg constructor disappears. I need to declare it explicitly, since JSON parsing and any direct construction probably depend on it. The class also needs a public static CREATOR, or readParcelable cannot rebuild it. The same treatment goes to RoomDataBean and UserTagBean. UserTagBean does not extend ResponseBean, so it implements Parcelable itself and returns 0 from describeContents. After that, the parents append the missing fields at the same position in both the write and read paths, and BasicUserInfoBean's comment about never-written fields gets dropped.

A test should round-trip a UserBanDataBean through a Parcel. It should use fractional float end times, nonzero int end times, a mix of null and non-null reasons, and populated superclass fields, then assert that every value matches. It should also round-trip a BasicUserInfoBean with banData set and with banData null, and check that the fields written after banData still read correctly.